The future type that the async call adapter returns, and that the response and failure callbacks complete, needs to become a different type. Callers of `adapt` should get the new future back. Success and failure must still complete it the same way as before.

Right now `adapt` builds a `CallFuture` around the `AsyncCall`. It enqueues a `TaggedCallback` of kind 9 carrying that future and returns the future to the caller. Later `onResponse` and `onFailure` cast `delegate` to `CallFuture`. They complete it with `response.body` when `response.raw.isSuccessful()` is true. On a non-successful status they complete it exceptionally with an `HttpStatusException`, and on failure with the given throwable. The future type is changing to `FutureResult`, probably defined elsewhere, so every spot that builds or casts the future has to agree. If only `adapt` changed, the casts in the callbacks would throw `ClassCastException` at runtime.

I am swapping the type in place instead of adding a bridge or keeping both types. The branching stays the same. `FutureResult` needs a constructor that takes the call, plus `complete` and `completeExceptionally`; I still need to confirm it has these. Other places that refer to `CallFuture` need a look. A test should adapt a call and check the returned object is a `FutureResult`. It should also check that a successful response completes it with the body, a bad status completes it with `HttpStatusException`, and a failure passes the throwable through.